The fragment code still reaches shared state through Java-style getter and setter calls such as getCore(), setSelectedGroup(...) and setFragmentID(...), even though the base classes and the core are Kotlin now. This reads awkwardly and doesn't match the rest of the codebase. The old group selection screen should use plain property access like its sibling fragments, with no change in behaviour.

GroupSelectFragmentOld does three things through accessor methods. On item click it sets the selected group id and group object on the core and then navigates to CardFragment. On resume it gets the selected country and rebuilds networksAvailable from baseCountries.networks, skipping group ids with no matching network. In newInstance it sets the fragment ID. GroupSelectFragment, CountrySelectorFragment, CardSelectFragment and LiveMapFragment are all moving to property syntax (core, fragmentID, mActivity, settings, display). That probably means the base fragment classes and the core expose these as Kotlin properties. If the explicit get/set forms stop compiling, this file has to follow.

The change is mechanical. getCore() becomes core, the two setters become assignments to selectedGroup and selectedGroupObject, and setFragmentID becomes an assignment to fragmentID. The control flow stays as it is: the as? FuelNetwork guard, the early return when mActivity is null, and the firstOrNull lookup. I'll keep the file as it is rather than delete it or merge it with GroupSelectFragment, since that would be a separate decision. A test or build check should show that newInstance still stores the index ordinal and fragmentID, and that clicking a network still updates the core's selection before navigating.